When a voice note is recorded during a track, its audio file name ends up attached to whichever point is captured next. That point has nothing to do with the note, and if no further point is taken the note has nowhere to go. The note should be stored with the track itself, without depending on a following point.

Today the track test sets a shot every 10 s (KEY_FIXED_FREQUENCY 10000), runs, clicks tv_sound_record, and waits for three rows. It then expects the third column of the second row to hold a "sound_" file name whose file is larger than 44 bytes, which is more than a bare WAV header. It also expects the Data.db sound record's lywj to match that name. So the recorder is probably holding the pending sound name and writing it into the next point row. That ties a standalone voice note to an unrelated photo point. It probably also loses the note if the track stops before another point is taken.

I want the sound record in the track's database, with cyxdm "C5", to be the single place the note lives. That means changing the recorder code that writes point rows, probably in another file, so it no longer uses the pending sound name. The test should keep the three-row wait and the "左" check on the second row. It should read the file name from db.getAllSound() and check that it starts with "sound_" and points to a real audio file of more than 44 bytes. It should no longer say anything about the point row's sound column. I am also renaming the test so its name says the note is stored with the track, not with the next point.